Several shot, grid and spell-enemy scripts call methods and fields on bullet objects that the bullet class does not offer. They address emitters (emitters.bursts.fire), set a team, center or follow a target, and set trails or bounds. Those scripts cannot build or run. Bullet2 should accept these calls and behave as its existing equivalents do, so the scripts work unchanged.

Bullet2 already has the behaviour these scripts want, under other names. setPosition places the object, attachTo links it to a parent for offset placement, and setCullArea(margin, mode) removes it once it is past the edges. The action factories already sit under many aliases, all pointing at actions in the constructor. What is missing is the names the scripts use: setCenter, follow, setTrail, setBounds (as in root.setBounds(270, 4)), initialize, an emitters field and a team with setTeam. I'll add each as a thin forwarder to the existing method, not rename anything or change the scripts. Other callers depend on the current names, and the class already handles aliases this way, for example endLoopRepeat forwarding to setAngle.

emitters has to be assigned in the constructor next to the other alias fields, or emitters.bursts would be null. initialize just makes the object visible, because a companion built before spawning needs to show. team is a plain int field. Nothing here copies it onto fired shots, so whether shots take over their owner's side still needs a look elsewhere. A test should check that setBounds and setTrail cull exactly as setCullArea does with the same arguments, that follow positions the object relative to its target through setOffset, and that emitters is the same instance as actions.